Null-safe equality checks in several handlers, including the track filter in MultiModeHandler, go through a local Objects2 helper rather than the Kotlin runtime's standard equality intrinsic. We want every such call to use the standard Kotlin runtime so the project depends on one consistent equality helper.

In MultiModeHandler the TrackFilterItem branch checks that the item's name equals the handler string, then accepts the item when its uri equals the candidate id held in state, or when isDiag is set. Both comparisons go through Objects2.areEqual. Many other classes use the same helper for string comparisons, and one of them also uses it for throwUninitializedPropertyAccessException. I want all of these calls to use kotlin.jvm.internal.Intrinsics, which none of these files imports yet. That gives one shared null-safe equality instead of a second local copy.

The swap should not change behaviour if Objects2.areEqual is null-tolerant and equals-based, which I still need to confirm. Under that assumption, a null name or uri compares equal only to null, and the isDiag fallback is unchanged. In this file I only add the import and change the two call sites. Every other Objects2 usage in the project has to be moved the same way before the helper can be retired. A test should pin the filter: a matching name with a matching uri passes, a matching name with a different uri passes only when isDiag is set, and a different name never passes.